The cart loading code uses its own private names for things CartFragment and its binding already expose. Reading it means translating back: `_binding` for `binding`, `startedAt` for the load state's `generation`, `refreshState()` for `updateControls()`, and `emptyMessage` for the binding's `emptyAction` view. Sibling loaders for categories, featured products and product detail do the same with renamed API parameters and helpers. The cart loader should call the real members directly so it reads the same as the classes it works on and there is one name per thing.

Right now `loadCart` goes through a layer of file-local aliases. It checks `ticket.generation` against `loadState.startedAt`, which is only a getter over `RequestState.generation`. It checks `_binding == null`, which is just `binding`. It sets the empty message through `binding.emptyMessage`, which is `emptyAction`. It finishes with `refreshState()`, which only calls `updateControls()`. None of these adds behaviour. Each one is a second name someone has to look up to confirm it is trivial, and the `emptyMessage`/`emptyAction` pair is misleading, because the view gets the description text while its id suggests a button.

I'm removing those aliases and the `TextView` and `FragmentCartBinding` imports that only served them. The call sites switch to `loadState.generation`, `binding`, `binding.emptyAction` and `updateControls()`. I'm keeping the `bindCart` member-style wrapper. It forwards to the companion's `bindCart(this, cart)` and still reads naturally at the call site, so it gets a short doc comment instead of being deleted.

The same cleanup applies to the `fetchCart` extension, which uses the same cart aliases. It also applies to the category browser, category click and featured-products loaders, which wrap `fetchCategories` and `fetchProducts` to rename `perPage` to `limit` and `orderBy` to `sort`, and to the product detail loader's `ShopHelper` label and image aliases. Those calls switch to the real parameter and function names, and the unused `StoreApiClient` imports go away.

Behaviour has to stay identical. The stale-ticket early return must still come before `running = false`. `completed` must still be set before the null-binding check, so a torn-down view still records state. The empty branch must still hide `summaryBar` and `recyclerView`, and `loadCart` must still finish with `updateControls()`. A test should pin down that a superseded ticket is ignored and that a null binding still leaves `loadState` updated.